The nested sub-filter calls in the compatibility client filters, such as UnitHistoryFilter's search by unit filter, pass the nested filter's attribute as a bare (short) 2. That makes it unclear which attribute of the inner filter is meant, and the number silently breaks if attribute numbering ever changes. The target attribute should be named explicitly.

In UnitHistoryFilter, both getSearchBySubFilter and addSearchBy take TRACKED_OBJECT_KEY, then (short) 2, then a second (short) 2 that identifies the attribute of the nested unit filter to match against. The third argument has no name, so a reader can't tell it is the unit key. It also couples this code to whatever numbering the unit filter attributes happen to use. The same pattern shows up across the client filters: shift, work center, storage unit, carrier, equipment and production line sub-filters.

I'll replace the inner literal with IUnitFilterAttributes.KEY, taken from the nested filter's own attribute interface rather than the outer filter's. I'm leaving the middle (short) 2 alone because it means something different. The lookup in getSearchBySubFilter has to use the same constant as addSearchBy, or an existing sub-filter won't be found and a duplicate gets added. I still need to check that IUnitFilterAttributes.KEY really equals 2. A test should confirm that the serialized sub-filter attribute is unchanged.